In stage 1, enemies are meant to close in on the player's units until turn five and only begin attacking from turn six. Right now an enemy that walks up beside a player unit gets its attack set up on the very frame it arrives. That can probably land damage in turns where it should only advance and wait, which breaks the intended pacing of the stage.

In render, GameCanvas checks the selected unit straight after tileMap.render. If the unit is in state 3 with showSmoke set, it calls armAttack. This happens before the enemy-turn block that calls BattleAi.stepCurrentUnit. So a unit that has just reached its cell is armed before the AI has looked at it, and any decision the AI makes there, such as holding position before turn six, comes too late. Putting a turnCount check inside armAttack would fix this one case, but it would move AI rules into the canvas. I would rather keep that decision in BattleAi. My plan is to move the check below the AI step and track the selected unit in a new static field, arrivedUnit. Arming then happens only if the same unit was already in state 3 on the previous frame.

One edge case: the field must clear whenever there is no selection or the state is not 3, so a new selection never inherits an arrival. Player units also pass through this path, so they will arm one frame later than they do now. The test should hide the player units and set them to state 6. It should then put the chief at (2, 5) with turnCount at 5 and run frames until enemyTurn ends, capped at 400. After that, the chief should be adjacent to van, van should still have 100 hp, and turnCount should be 6. After one more enemy turn, van's hp should be below 100.